DebugLog relies on an app-context holder and an ad-callback helper that no longer match the rest of the codebase. Other classes now share one context holder and one coroutine-launch helper. DebugLog should use the same ones so it compiles and behaves like the others.

Right now DebugLog imports AppContextHolder from app.context and builds its "debug_record" AnalyticsLogger through a call to appContext(). When recording is on and no flush is pending, it schedules the overlay toggle through AdCallbacks.launchTask. The toggle waits 200 ms and then flips overlayVisible. Sibling classes such as TrackerFactory, FacebookRecordCacheFactory and AppStartupFactory have already moved to image.save.AppContextHolder and read its context property. Lifecycle code now calls launcher.AdCallbacks.launch with an explicit dispatcher. DebugLog has to follow both moves.

I'll switch the imports. I'll read AppContextHolder.context and use AdCallbacks.launch with a dispatcher. The flip writes observable UI state, so Dispatchers.Main fits; IO would be wrong here. The pendingFlush guard and the 200 ms delay keep working as they do today. It still needs a look whether pendingFlush gets reset after the flip. A test should check that the prefs store is still named "debug_record" and that repeated triggers within the window flip visibility only once.